Across the Android screens, every view lookup through findViewById is followed by an explicit cast such as (Button) or (TextView). The compile target makes these casts redundant, so they clutter the code and raise lint warnings. Remove them without changing behavior.

In KayitEkran's onCreate I look up the girisyap button, the ekleSoru edit text, the uyariMesaj text view and the profilResmi image view. Each result is cast to the type it is assigned to. Since API 26, findViewById is generic and returns a T that extends View, so assigning the result to a typed variable already infers the type. The casts add nothing. I drop them and leave the types of the local variables and the field as they are. Type checking moves from an explicit cast to inference, and a mismatched id still fails at runtime with a ClassCastException, so nothing changes in practice.

The same cleanup belongs in the other screens: Arkadaslar, Tekkisilik, Ciftoda, Anasayfa, Ciciler and Profil. One case needs care. In Tekkisilik, findViewById results go straight into the oyunIslemleri constructor with no cast. That only compiles if inference resolves T from the parameter types, so I need to check it. The project's compileSdk also has to be 26 or higher, which is worth confirming. No behavioral test is needed. A clean build plus a quick launch of each screen is enough.